Several places look up a model from ModelManager twice in a row: once to check it is not null, then again to delete it. This covers the post in the empty-post notification binder and the notification in the channel screens. Each spot should do one lookup, check that result, and delete that same object. This keeps the check and the delete on the same object and makes the code easier to read.

NotificationPostEmptyViewBinder calls ModelManager.getInstance().getPost(postIdx) once in its null check and again to call delete. Nothing guarantees the second call returns the same object as the first. If the manager's state changes between the two calls, the null check does not protect the delete. It is also a wasted lookup. I'll read the post into a local Post variable, test that, and delete it, which needs an import of com.elmevik.anibearar.models.Post. I'm not putting a null-safe helper on ModelManager, because every caller already has its own null-check shape and a local variable is the smallest fix.

The same double lookup of getNotification(userIdx) appears in ChannelAbstractAdapter, SwipeUserChannelFragment and UserChannelFragment. Each gets a local Notification and an import, and behaviour is otherwise unchanged. A test should check that delete is called exactly once with the view's context when the post exists, and that nothing happens when getPost returns null.